The exam filter asks the backup helper for the current class id when it builds the per-class SharedPreferences key for the selected subject. That lookup belongs with class state. The filter should get the id from the class-handling code, so each class still keeps its own subject filter.

Right now ExamFilterContent reads the selected subject with the key "slogan.grade.examFilter.subject." followed by BackupManager.getCurrentClassId(). It compares the stored value with subject.id through Intrinsics.areEqual, and a missing key gives null, so no subject matches. Asking a backup helper for the current class is misplaced. The same reshuffle also moves other static helpers to better-fitting owners, such as shareFiles to ClassQrExporter and the event bar composables to Counter. So I point this call at ClassManager.getCurrentClassId() and leave the key format and comparison untouched.

The thing to watch is that the returned id is probably the same value as before. Otherwise saved filters would stop matching after an update. I still need to check that ClassManager.getCurrentClassId returns an identical string and that no other caller is left using the old BackupManager method. A test should save a subject under one class id, switch class, and confirm the selection follows the class. It should also confirm that an unset key selects nothing.